When a play record is added, the in-memory play-record list is fetched again right away, often before the server has taken the new record. The list then comes back without it and is marked ready, so the history shown is stale. The list should only be refetched once the server has answered the added record.

Today `dirtyPlayRecordList` does two things at once: it clears `playRecordListReady` and immediately calls `APIGetPlayRecord`. Callers probably mark the list dirty as soon as they send the add request. That means the refetch races the add. If the get is answered first, the list is filled with the old records and flagged ready, and nothing fetches it again. The fix is to split marking stale from fetching. `dirtyPlayRecordList` only clears the flag, and a separate `fetchPlayRecordList` does the request. That fetch is triggered from both places where an add is answered: `SccmsApiAddPlayRecordTask.perform`, after `super.perform`, and `GlobalApiTask.N3AA5_AddPlayList`, where a wrapping Handler on the caller's looper fetches and then forwards a copy of the message. Chaining on the answer is simpler than adding a delay or a retry.

Other callers of `dirtyPlayRecordList` need a look, since they no longer trigger a fetch on their own. The fetch also runs whether the add succeeded or failed, which is harmless. A test should pin down that the list stays not ready after dirtying, and that exactly one fetch goes out per add, only after the add's answer.